Rendering of PDF pages is spread around the UI code. The region render job, the full-page render job and the file-open coroutine each reach into the holder's raw renderer themselves. Each one opens pages, sizes bitmaps and handles descriptors on its own. I want every direct use of the renderer gathered behind the holder so its rules live in one place: use from the holder's single thread, a closed holder yielding null, and pages always being closed. What users see must stay exactly the same.

Today `PageRenderJob2.render` does everything inline. It returns null when `owner.closed` is set or when the region has a non-positive width or height, and it checks both before opening a page. Otherwise it opens page `index`, wraps it in `use` and computes the scale as `size` over the page width, with the width floored at 1. It creates a white ARGB_8888 bitmap whose sides are clamped to 4096, which crops oversized regions rather than shrinking them. It then renders through a matrix that scales first and translates by the region's negative left and top second. The other render job and the open coroutine repeat the same pattern in their own way. That is the cause: renderer handling has no single owner, even though the holder's own docs say every use should go through its dispatcher.

So I make `render` a one-line delegation to a region method on the holder, probably named `renderRegion`. It sits beside `renderPage`, `pageRatios` and `openFile`, and this file then drops its `Matrix` and `PdfRenderer` imports. I would rather move the body than wrap it, so the holder is the only code that touches `renderer`. The moved code must keep the ordering of the closed and empty-region checks, the width floor, cropping rather than shrinking at 4096, the white fill, the scale-then-translate order, and page closing when rendering throws. Tests should pin down each of those: null for a closed holder, null for a zero-width or zero-height region, the bitmap size for a region over 4096, and output identical to before for an ordinary region.